The delete-account binding class is hard to read. Its constructors take parameters called paramDataBindingComponent and paramView. Its setters take paramInt. In executeBindings the dirty-flag snapshot lives in locals named l and l1. None of these names says what the value is, so anyone checking the flag masks or the view-array casts has to work out the meaning from scratch. I want the names in this class to be meaningful and to match the cleanup going into the sibling settings bindings. Behaviour must stay exactly the same.

DeleteAccountBinding is built by mapping the root view into an array of 8 views. It passes the casts at indices 2, 3, 4, 1, 5, 6 and 7 to the base constructor. It clears the tags on the button, the CoordinatorLayout root and the progress bar, stores itself under R.id.dataBinding and invalidates. In executeBindings it copies dirtyFlags into a local and zeroes the field under the lock. It then reads progressValue and buttonAlpha. If the snapshot has any bit of mask 5 set, it applies the primary colour and the progress bar styling. If any bit of mask 6 is set, it applies the secondary colour with the alpha. The setters write the field first and then raise bit 1 or bit 2 under the lock.

All the trouble is in the names. paramView is the root. paramDataBindingComponent is the binding component. l is the flag snapshot. l1 is the snapshot masked with 6, and that masked value is what drives the alpha branch. Each paramInt is the very value the setter stores. The comments already in the class describe these roles, so the names should say the same thing.

I will rename the parameters to bindingComponent and root, the snapshot to flags, the masked value to alphaFlags, and each setter argument to the field it sets, progressValue or buttonAlpha. I could have inlined the l1 computation into the if condition, which the code itself invites. I will keep it as a named local instead. That keeps the statement order identical to SettingsDataDownloadBinding and makes the mask-6 check read as the alpha check. The sibling classes SettingsDataDownloadBinding, SettingsBinding and DataAccessSettingsBinding are getting the same renames, and I want all of them to look alike.

Naming each setter parameter after its field means the parameter shadows the field. Every write must therefore go through this., as in this.progressValue = progressValue. Writing the field without this. would turn the setter into a self-assignment that silently does nothing. In executeBindings the locals progressValue and buttonAlpha already shadow the fields, so nothing changes there. I will not touch the mapBindings size, the cast indices, the masks or the lock scope. The remaining setter lines and any other overrides, such as the variable dispatcher and the dirty checks, probably need the same pass, and I will look at them as I go.

Because this is purely a rename, the existing binding tests should pass unchanged. A test worth having covers each setter. It should call setProgressValue or setButtonAlpha on a fresh binding, run executeBindings, and check that the button and progress bar received the new value. That catches a self-assignment caused by shadowing. A second check should confirm that after invalidateAll both branches run, because flag 4 falls under both masks 5 and 6.